The cancel dialogs fetch the list of cancellation reasons with an inner task named as if it deleted a service. Anyone reading the code is misled about what the request does. The task should be named after what it actually does, fetching the cancel reason list. Behaviour stays the same.

In CancelDialog the constructor starts an inner AsyncTask called DeleteService right away, before onCreate runs. Its doc comment says it posts get_cancel_reason_list and appends each returned reason to reasonDatasets, which is the same list the adapter receives later. So the name is simply wrong: nothing is deleted, and it sits beside a deleteServiceListner field, which makes it even easier to misread. I'm renaming the class to CancelReasonList and updating the single call in the constructor. The body, the fields res, id and mDialog, and the timing of the call stay exactly as they are.

BookingCancelDialog has the same copy of the task with the same wrong name, so it gets the same rename so the two dialogs read alike. The class is public, so I still need to search the project for any other references to DeleteService. Since this is only a rename, the check is that everything compiles and the reason list still fills the adapter when the dialog opens.